On the older item screens, opening a variation for editing should work when that variation has a postage template set. The path is item details, then the more-properties screen, then the variation list. That screen hands no postage templates to the variation screens, and the case needs coverage so it keeps working.

The older more-properties screen, ItemDetailsMorePropertiesActivity, opens ItemVariationsActivity without passing a list of postage templates. A variation row can still carry its own postage_template_id. If the edit screen looks that id up in the list it was handed, an empty or missing list could break the editor or fill it wrongly. The existing tests in this class seed variations without a template, so nothing covers this combination. I only add a test here. Whether the edit screen copes depends on code in other files, which I still need to check.

The test seeds an item and a variation with postage_template_id "70" and no matching template anywhere. It goes from more properties through "Variation" and taps the first row of itemVariationListView. It then asserts that EditItemVariationActivity opens and shows "Big" in editItemVariationValueEdit. This pins down that an unresolvable template id neither blocks opening the editor nor hides the variation's own fields.